The news-tab test in the stock info activity test seeds remote config through cryptic classes such as g.h.e.k0.j_2 and k_2. That makes it hard to read. It should reference Firebase Remote Config by its real types, as the rest of the codebase now does.

The test newsTabListsTheStockFeedWithoutBannedWords seeds the banned-words list through g.h.e.k0.j_2.e().f.c(...), passing a g.h.e.k0.r.k_2 built from a JSONObject with news_banned_words_list set to "casino". Elsewhere, RssFeedParser and NotificationBuilder now read values through FirebaseRemoteConfig.getInstance().getString. RssFeedParserTest already seeds with FirebaseRemoteConfig.getInstance().f.c(new ConfigContainer(...)). This test should match. Otherwise it keeps pointing at names that mean nothing to a reader.

I am swapping the fully qualified names for FirebaseRemoteConfig and ConfigContainer and adding their imports. I am keeping the field access f.c(...) and the four constructor arguments (config JSON, new Date(), empty JSONArray, empty JSONObject) exactly as they are, so the seeding behaves the same. A public setDefaults-style call would be tidier, but I am not changing the seeding here. The test still needs to assert that the "casino" item is filtered out of the news tab while the other item stays.